Robolectric tests that build view models through MainActivity are leaking state from one test into the next. The shared view-model factory keeps the application of the first test that ran, and every test clears the cloud backup singleton by hand. Resetting the app singletons should give each test a fresh start: new view models bound to the current application, and a new cloud backup manager. Test classes should no longer need their own reflection hacks for this.

resetAppSingletons currently nulls the INSTANCE fields of P2PManager, OutboxManager and LocalStore, calling reset on the P2P manager first. It then builds LocalStore on the current application, so a leftover thread cannot create it on an older test's files. CloudBackupManager is not covered. That is why the settings tab test and BackupTestSupport each clear its "instance" field with reflection. ViewModelProvider.AndroidViewModelFactory is not covered either. It caches one factory in a static "_instance" field, and that factory holds the application it was first given. So in later tests every AndroidViewModel gets the first test's application, and through it that test's stores and files.

I am folding both into the reset by nulling each named static field through reflection. These are field names, not INSTANCE, so I am pairing each type with its field name. Clearing the field is enough because the next getInstance builds a fresh object. I am then removing the hand-written CloudBackupManager clearing from both callers. A test should show that a view model made in a second test sees the current application, and that a second CloudBackupManager.getInstance returns a new object.